Many click, gesture and menu callbacks across the app are created and handed to the UI, but nothing defines what they do. That leaves screens such as the player sheet, settings, the folder picker, stem separation and the sheet pane with callbacks that have no defined behaviour. Each of these actions should behave like the existing no-body actions: log one line naming the action, its kind and its captured values, then end. The class documentation should list every action that follows this rule, so readers can tell these callbacks from ones that really act.

AbsentActionBody is an abstract Task that carries a kind. Its class comment says that the actions built on it log one line naming the action, its kind and the values it captured, and then end, the same way AbsentWriteBody handles repository writes. The comment currently covers only the first group of such actions. A much larger set of callbacks is now being given this same behaviour. It includes PressHandler and the drag callbacks, the player row and preset actions, the long run of Settings2 actions, the ComposeScreenLambda and ComposeContent short-named actions sorted by kind, the cm3 semantics and read observers, and the SheetPaneUtils animators. The class body stays the same, so the thing that needs to change here is the record of who relies on it.

I am putting each batch in as its own "Also:" sentence that names the owning screen or lambda, in parentheses or as a possessive. I could have folded everything into one sorted list. I'm not doing that because grouping by owner matches how the sibling comments on AbsentJobBody and the draw-nothing content base are laid out, and it lets a reader go from a call site back to its batch. Short names like gb, xh, co7 and j00 have no meaning I can give, so I describe them by where they are used and, where it helps, by kind. For example, j00 covers the sign-in, submit and apply confirms. I also point out the odd cases. xh handles no input. ListItemClickAction and AddToPlaylistAction are read as Action2 as well. OpenLinkAction is ActionContinuation kind 3, whose MusicService.openLink exists in no file.

The subclasses themselves probably live in other files and still need to be checked, one by one, against the names I list. A test should check that each listed action, when run, logs its name, kind and captured values exactly once and returns without doing anything else. For the ones read as Action2, it should also check that they still work through that interface.